The sign-in job tests only cover signing in with a phone code through the onboarding sheets. Nothing checks the password sign-in screen, so a regression there could go unnoticed. I'd like a test that opens the password sign-in screen directly and enters a registered phone number. It should first try a wrong password and confirm the user is told and stays signed out, with no navigation. Then it should enter the right password and confirm the user lands on the dashboard with the session set to their account. The class description should also mention password sign-in.

Today the test class starts at the app's entry and walks the phone-code path through the onboarding sheets. It then checks that the UserSession holds the backend user's id and a non-empty token. Password sign-in goes through SignInActivity, which this class never starts, so that whole flow is untested. The fake backend's addUser seems to accept a password argument already, so I can seed a user with a known password ("secret12") and drive the real screen instead of stubbing anything.

I'll launch SignInActivity with an explicit Intent built from the application context through the harness's start helper. I probably should not try to navigate there from the start screen, because that would tie this test to the onboarding flow the other test already covers. Then I fill the phone field (textView23, an odd id but the one the layout uses) and etPassword, and click signin_btn. For the wrong password, the failure shows as a toast. So I wait until ShadowToast has a latest toast, and only then assert that the session token is still empty and that the activity started nothing. Asserting before the toast would race the async call and pass for the wrong reason. The number is entered with a leading zero ("07911123481") while the user is stored as "7911123481" with code "44". That exercises the normalisation the screen probably does, and I'll confirm it actually strips the zero.

On the same activity instance I then put in the right password and click again. This also covers retrying after a failure. follow should give me a UserDashboardActivity, and session.userId should equal the seeded id. I'll need imports for Intent, ApplicationProvider, shadowOf and ShadowToast. The class doc comment should also mention password sign-in.